Event posting and service lookup go through `BundlePlatform2` in this image click handler and in many other places across the codebase. Every one of these call sites should use the primary `BundlePlatform` entry point instead, so the whole project depends on a single platform facade.

Right now `ImageItemHandler.onClick` builds a `ClickAction` from the clicked tag's pair, turning null entries into empty strings. It passes that action through `DynamicViewHelper.configureRequest` and hands the result to `BundlePlatform2.postEvent`. The same `BundlePlatform2` calls, both `postEvent` and `getService`, appear in the banner and gif handlers, the popup lifecycle callbacks, the push receiver, the orange listener, the JS bridge plugins and other places. The goal is for all of them to go through `BundlePlatform` so there is one facade. I assume it offers the same static `postEvent` and `getService` signatures, but that still needs a look.

I will swap the import and the call together in each file rather than adding a shim that forwards from `BundlePlatform2`. Forwarding would keep both names around. The null-to-empty handling and the arguments passed to `configureRequest` stay exactly as they are. Some files, such as `EventRunnable` and `DelayedEventPoster`, get `BundlePlatform2` without an explicit `unnamed` import, probably because they share its package, so those calls need the rename too. Afterwards I should search for any remaining `BundlePlatform2` references. A test should confirm that an image click still delivers a `ClickAction` with the same scene and URL to subscribers.